When the device goes offline, the Top Charts tab hides categories it already loaded and shows only the "no internet" message. Users should still be able to browse cached categories offline. The connection message should appear only when there is nothing to show.

Right now `FragmentHome.showCategories` checks `NetworkUtils.isOnline(activity)` first. Whenever that returns false, it calls `setDataLoaded(false)`, makes `noResultText` visible and sets it to `info_lose_internet`. It does this even when `list` holds categories from an earlier load. The offline check was meant to beat the empty-list case, so an empty offline result reads as a connection problem and not a server error. As written, though, it also discards good data. I'll narrow the condition so the offline message shows only when `list` is null or has no items and the device is offline. The empty-online path stays as it is. I won't drop the offline check entirely, because the empty-offline case still deserves the connection text.

For the test, I'll open the main screen once and let it settle so the categories load. Then I'll clear the active network in Robolectric's `ConnectivityManager` shadow, reopen the main screen and select tab 0. The test should check that `tv_no_result` is GONE and that `list_datas` has items. Whether the second load really comes from a cache is probably worth confirming.